Someone who belongs to two companies can switch between them on the home page. The 差旅政策 tab under 我的 → 设置 should then show the policy of the company now picked, but nothing checks that. The existing settings test only confirms that the department name appears; it never looks at a policy amount. The page could keep showing the first company's 住宿 limit after a switch and the suite would still pass. A user would then read the wrong limits for their trips. Both companies' policy pages need to be pinned down.

The settings test that opens the 差旅政策 tab only checks that "市场部" is shown inside the view pager. That line says nothing about which company's policy is on screen. I first want the single-company case to pin a real figure: 示例科技's 住宿 for first-tier cities, "600.0". With that in place, a later check that the figure is missing for the other company carries meaning.

For the second company I need a user who actually belongs to two companies. The home-page support now has `acceptTheInvitation`, which goes through the message centre and agrees to the 第二公司 invitation. It waits until the stored companies number two. There is also `pickCompany`, which switches companies through the popup under the home page's company title. One catch is that the policies arrive with the login data, so accepting the invitation alone probably leaves only the old company's policy cached. So after accepting, I log in again with `TestSupport.login(UserRoutes.USERNAME)` and build a fresh `MainReplaceActivity`. Only then do I pick 第二公司. Next I tap `btn_mine` and then "设置", follow the started `SettingActivity` with `ApplyLogin.next`, and tap the 差旅政策 tab.

On that page the test should see "300.0", which I take to be 第二公司's 住宿 in the stub data. That seed value is worth a look before relying on it. A presence check alone is weak, because a page that lists both companies' policies would still pass. So I also assert with `assertNull` that `ApplyLogin.shown(page, "600.0")` finds nothing. That means `ApplyLogin.shown` has to return null rather than fail when the text is absent. I'll confirm that, along with the new imports (`View`, `ApplyLogin`, `UserRoutes`, `assertNull`).

If the app keys the policy to the first company rather than the current one, this test will expose it. The fix would then belong wherever the policy list is chosen for the settings page, and that still needs checking.